When I move an image from the full-screen favorites viewer to another album, the file moves and disappears from the favorites list, but the viewer still pages as if the image were there. It can show a stale page, and the pager can break because its data changed without it being told. Moving a favorite should also clear its favorite record. This should work the same whether the target is on the SD card or in internal storage. The viewer should show the next image straight away.

The move confirm handler has two success paths. One copies to the SD card through AlbumItemActivity.copyToSdCard, and the other uses GalleryState.appendFile and checks that the file exists. In both, after GalleryState.deleteMedia succeeds, it drops the record from createListener.favoriteDb by id and removes the entry at ShowImageActivity.getCurrentIndex from GalleryData.favoriteList. The pager adapter reads that shared static list directly. The class comment on ShowImageActivity says each removal has to be followed by notifyDataSetChanged, and this handler never calls it. A ViewPager whose adapter count changes without that call is probably why the viewer goes stale or throws.

So in both branches I call notifyDataSetChanged on ShowImageActivity.getPagerAdapter right after the list removal. I don't rebuild the adapter or reload the list. I'm also switching the database call from deleteById to removeFavorite, since that seems to be the favorites table's removal entry point. I still need to confirm its signature takes the same id. The id is read before the list entry is removed, and that order must stay, or the wrong item's record would be dropped.

Edge cases: removing the last item in the list, where the pager has to settle on a valid earlier page, and removing the only item, which leaves an empty list. Whether the activity handles an empty adapter still needs a look. A test should move a favorite in each branch and check three things: the adapter count drops by one, the record is gone from the favorites database, and the viewer moves on without an exception.